When the server refuses a leave-group request, the group screen still acts as if the user left, because the leave response never carries the server's return code or description. It should report the server's real status and message, so failures like "only the owner may do this" reach the user. The invite response has the same gap.

Right now the LeaveGroupResp constructor only calls super(msg) and sets nothing from the ack. That means status and desc keep whatever BaseResponseData puts there, which probably doesn't depend on the ack's retval. Screens that check the status before treating a leave as done can't tell a refusal from a success. The fix is to check in the constructor whether msg is a LeaveGroupAck and, if so, map getRetval() through ResponseCodeHandler.getResponseCode and copy getDesc() into desc. I'm using the shared handler instead of comparing the raw number myself, so the codes stay consistent with the other responses. Any other BaseMsg still goes through the base path unchanged.

InviteToGroupResp gets the same treatment for JoinGroupAck. A test should cover two cases. First, an invite ack that sets only a group ID still comes back with a status that passes the broadcast check. Second, a leave ack with retval 5 and a description comes back as SERVER_INTERFACE_ERROR and keeps that description text.